The landscape background-picker screen, like its portrait, pattern and sticker siblings, uses fragment calls with unclear names (a transaction type called `a`, a `StringUtils.c` helper, and methods `e`, `h` and `B`). That makes the code hard to read and to maintain. The screen should keep working exactly as it does now, but use the standard, readable fragment API that any Android developer would recognise.

Today `BackgroundActivityLandscape` gets a transaction of type `a` from `StringUtils.c(supportFragmentManager, supportFragmentManager)`. It calls `e` with the host container id, a new `BackgroundListFragment2` and that class's name as the tag, then calls `h(false)`. In `onActivityResult` it masks the request code, and for any code other than 3112 it looks the fragment up with `B(...)` on the same class-name tag. It forwards the result if the fragment is found. Reading the call sites, `c` probably just begins a transaction, `e` is probably a replace-with-tag, `h(false)` is probably a plain commit that does not allow state loss, and `B` is probably a find-by-tag. So I will use `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentByTag(...)`. I will not use `commitAllowingStateLoss`, because the `false` argument suggests state loss is not allowed. I will also drop the `androidx.fragment.app.a` import in favour of `FragmentTransaction`.

The class-name tag has to stay identical between the replace and the lookup, or results are silently dropped. The masking and the 3112 branch stay as they are. The same swap applies to the portrait background, pattern and sticker activities. Whether `StringUtils` is still used in each file needs a look. A test should check that after `onCreate` the fragment is found by its tag. It should also check that a result with a code other than 3112 reaches it after masking, and that the result is dropped without error when no fragment is attached.